The playlist preload sync task is hard to read and easy to break. It registers each new media item with the preload manager by reaching into that manager's internals through single-letter fields and methods whose meaning is unclear. It also calls members on the playlist holder and the trim job that no longer line up with how those classes now present themselves. I want the task to go through the preload manager's ordinary public API and the holder's current names. Its behaviour must not change: empty requests still clear everything, each new id is preloaded once, and the trim job is still restarted.

Today the sync task handles an empty request by resetting the holder and returning early. Otherwise it walks the requested (mediaId, url) pairs and skips any with an empty url. For an id not already in the holder's pending list, it builds a MediaItem with a MIME type derived from the url and appends it. It then registers the item with the preload manager by hand. It creates a media source through `manager.d.c`, wraps it in a ranking holder built from seven unclear fields of `manager.l`, and writes that holder into two maps of `manager.f` inside one synchronized block. After the loop it calls `preloadManager.d()`, cancels any running trim job and launches a new `CacheTrimJob`.

The hand-built registration is the real problem. It reproduces what the manager's own `add(mediaItem, rankingData)` already does, and it depends on field positions nobody can read. The two-map lock it takes exists only so readers never see a half-written entry, and `add` should keep that guarantee internally. That is probably worth a quick look to confirm. So I'll replace the whole block with `manager.add(mediaItem, rankIndex)`. I'll use `invalidate()` in place of the unnamed `d()`, since that is the call that starts a preload pass after items change. The rank index stays at `getPendingItems().size - 1`, read after the append, so the new item ranks at its own position in the list. I considered keeping the manual path and only naming things, but that still binds this task to the manager's internals.

The holder side moves to the names `PlaylistState` exposes now: `getPendingItems()`, `getMimeType`, `job`, the internal `scope` and `preloadManager`, and `run()` on `CacheTrimJob`, which also reads `getPendingItems()`. I still need to check that `clearAll` exists on `PlaylistState` and does what `reset` did. The clearing path seen there removes each pending item from the manager and empties the list under the list's lock.

A test should pin down several things. An empty request clears the holder and neither invalidates nor starts a trim job. An empty url adds nothing. A repeated id is added and registered once. The rank passed to `add` equals the item's index, for example 3 when three items are already present. `invalidate` runs once per non-empty sync. A second sync cancels the previous trim job before launching the next.